In the AEPS transaction history screen, choosing the Success, Failed or Pending status filter updates the label but the selection is probably not carried into the history request that follows. The list should come back filtered to the chosen status every time.

Right now each of the three status handlers hides status_ll, shows status_txt, sets status_ to "Success", "Failed" or "Pending", updates fcount, and, when Utils.isNetworkConnectedAvail reports a connection, resets index to 0 before refetching. The field st, which probably feeds the status parameter of that request, is never updated in these handlers, so the fetch likely goes out with a stale or empty status. I assign st from status_.getText().toString() straight after setText in each branch, before the network check, so it holds the right value even when offline and the user retries later. Reading back from the TextView keeps st in step with what the user sees, rather than repeating each literal.

Still to check: where st is first set and whether a "clear" or "all" path resets it. A test should pick each status in turn and confirm the request carries that exact string.